On the analysis screen, the level popup has a learn-and-earn row and a coupon row, but tapping them does nothing useful. The learn-and-earn row should open the same referral sheet the screen already uses. The coupon row should take the user to payment with the popup's coupon applied. If there is no connection, it should show the usual no-internet alert. Without this, users cannot redeem the offer the popup advertises.

The fragment's static click handlers each take the fragment and the clicked view and forward to fragment behaviour. One example performs a click on binding.tvViewMoreWeak, and onShareOptionClick handles the learn-and-earn sheet's share option. I follow the same shape for the two popup rows so their wiring looks like the rest. The learn-and-earn row only needs to call showReferralDemoDialog; copying the sheet-building code would let the two paths drift apart. The coupon row first checks CommonUtil.isNetworkAvailable. When offline, it shows AlertDialogUtil.showNoInternetAlert and returns without starting anything.

When online, it reads catId and catName from the default shared preferences, each falling back to "0". It sets courseId to "0" and inviteCode to "STUDYPAL200", then starts PaymentBaseActivity with that bundle. Since requireActivity is used, a tap after the fragment has detached would throw; popup rows should only be tappable while the fragment is attached, but that is worth keeping in mind. Whatever binds the popup layout still has to route the two rows to these handlers, and I need to check that part. A test should confirm three things: offline shows the alert and launches nothing; online starts PaymentBaseActivity with exactly those four extras, including the fallbacks when the preferences are empty; the other row opens the referral sheet.